The main game canvas class is hard to follow. It has no overview of what it is responsible for, and many fields have names that mislead: animSpeed is really an action code, and mode chooses how keys are handled. Several comments name things that are no longer in the code. One talks about pendingAction where the code reads GameState.cursor, one says getPrice, and one says messageTimer. Please document the class and its confusing fields, and correct the stale comments so they describe the code as it stands. Runtime behaviour must not change.

Right now GameCanvas opens straight into its fields with no overview. Nothing tells a reader that it draws scenes, menus, the HUD, dialogue and messages, or that the inventory and shop screens use fixed pixel positions. The key flow is also spread out. When the canvas is active, keyPressed runs the pause menu over menuNames. Otherwise it routes keys by GameState.getScene(), and in scene 8 both key handlers pass the key on to handleKey. I want a class-level comment that states all of this in one place. It should also say that story pages move forward through updateStep, so a newcomer knows where to look.

Several fields need a note right where they are declared. animSpeed sounds like a frame rate, but as I read handleKey it is an action code. A held direction sets 0 to 3, release sets 4, fire sets 5, and skills set 6, 7 or 9. The static mode picks a branch in handleKey: 2 pages story text, 3 handles in-game keys, 4 confirms into scene 1, and 5 handles the GameState.byteValue choice. KEY_FIRE deserves a note because confirm also accepts 53, the MIDP KEY_NUM5 code. backgroundDrawn is static, so once any instance sets it, drawShop reuses bufferImage without repainting. That shared state is easy to miss. I am also spelling out that screenWidth and screenHeight default to 176x208, and that most coordinates in drawItems and drawShop are hard-coded for that size. Only centring and line ends actually follow those fields.

For the many image, cache, camera and menu-index fields, a brief label is enough. Examples are the four cacheRows arrays, cameraX and cameraY, actionIndex and currentTab. Where several images belong together, such as the cover art or the icon arrays, I will put one grouping comment over them rather than repeat a note on each. I will also add one comment marking which images are static and therefore shared across instances.

Several comments are stale. In the inventory grid and the detail overlay, the comments say pendingAction, but the code indexes with GameState.cursor. In the shop, the restore text for scores 31039 and 31040 uses computePower(), not getPrice(). In the active-skill branch, the comment names messageTimer, but the field that gets zeroed alongside nextMode is modeTimer. That comment also claims this happens "every time in this class", which is too broad. handleKey and updateStep are where I expect nextMode to be assigned, but I still need to search the class for any other assignment before I name exactly those two. I could rename the variables to match the old comments instead. That would mean touching real code and possibly other classes, though, and this task is meant to leave behaviour alone. So the comments follow the code.

The same kind of correction applies in a few neighbouring classes, and I want the naming to stay consistent across them. In MapArray, type 2 is labelled Tower but the branch builds an Actor. In Unit, the comment says getDamage where the code calls getDescription(). In GameState, the comments say getDrawY where the code uses getScore(), and "row and col" where the code sets x and y. In GameData, a comment speaks of "party slots" where the code uses partners.

Nothing here is executable, so there is no logic to test. What a check should pin down is that the build is unchanged. The class should compile as before, and key handling, drawing and the static state should behave exactly as they did. Any reviewer check should be a read-through that each new comment matches the code it sits beside, especially the action codes and mode values, since those are the claims most likely to drift.